In the speaking quiz, the speak button stays live while the app is moving on to the next question after an answer. A tap during that gap can register against the wrong question or skip ahead. Input should only be taken once the next question is on screen.

After an answer, the speaking screen animates qView out and then uses Handler.postDelayed to call setQuestionView and reset the "Pronounce the Answer:" prompt. The correct branch uses anim2. The other branch first waits on anim3 and then runs the same advance through anim2. Through all of these delays speak stays enabled, so a user can start another recognition before setQuestionView has run. The result then gets scored against the old question, or the quiz advances twice. The writing screens have the same problem with the check button and Enter, and they get the same treatment.

I disable speak right before anim2 is posted on the correct branch and before anim3 on the other, and re-enable it inside the runnable just after setQuestionView. I prefer this over a separate busy flag because the button's enabled state already blocks taps and also shows the user that input is paused. The anim3 comment says its copy has to stay in step with the correct branch, so both paths need the guard. I should still check that the end-of-quiz path inside anim3 doesn't leave speak disabled on a screen where it matters. A test should tap speak during the delay on both paths and confirm nothing is processed until the next question appears.